In `QrCodeHelper.buildQrContent`, the local variable that holds the result of `Utils.checkNet` is named like an action (`checkNet`), not like the value it stores. This makes the IP-selection branches harder to read. Rename it so it plainly says it holds the current network type, with no change in behavior.

`buildQrContent` calls `Utils.checkNet(context)` and stores the int in a local named `checkNet`. It then branches on that value: 2 means ethernet, so it reads `DeviceInfoUtils.getEthernetIp()`; 1 means wifi, so it reads `DeviceInfoUtils.getWifiIp(context)`. Otherwise, when the value is 0, it shows an AlertDialog asking the user to check the network connection. Because the local has the same name as the method that fills it, a reader cannot tell at a glance whether `checkNet == 2` is a call or a stored value. I'm renaming the local to `networkType`, which says what the number means and fits the existing "2: ethernet, 1: wifi, 0: no network" comment.

This is a pure rename inside one method. The comparisons, the values 2, 1 and 0, the IP lookups and the dialog all stay the same. Replacing the magic numbers with named constants would help further, but that would touch `Utils` and is a larger change. Other files in this change probably carry similar cleanups; I still need to check them separately. Existing tests need no change; they should still cover all three branches.